The "mine" clue models have generic names (ClueModel, ClueListModel) that no longer match the contracts and presenters they serve (MineClueContract, MineClueListContract). The presenters should use models named after their "mine" contracts, so that the model package stays readable as more features join it.

Right now MineCluePresenter builds its model in createModle() as ClueModel(this). MineClueListPresenter does the same with ClueListModel(this). Both return the MineClue contract Model types. The model classes are being renamed to MineClueModel and MineClueListModel in com.fy.information.mvp.model.mine. Each presenter has to update its import and its createModle() to match, or it will not compile. I am keeping the renames rather than giving the presenters type aliases, because aliases would just hide the mismatch. Nothing else in the presenter changes. The isAddingImages and isAddingVideos flags, addClue and its submission guard all stay as they are.

I still need to look at the rest of the project for any other reference to the old ClueModel or ClueListModel names, such as other presenters or tests. The compiler will catch any leftovers. A test only needs to check that createModle() returns the renamed type and that adding a clue still behaves the same.